When a single payment capture is ignored, registered capture listeners are never told that the set of captures changed, so any UI or consumer depending on them goes stale. An ignore that the command refuses is also treated as success. Listeners should get a "capturesChanged" event after a successful ignore, and a refused ignore should fail visibly.

Today the task builds a CaptureCommand from the PaymentCaptureRegistry components for the application context, calls ignoreCapture(captureId), discards the result, and schedules maintenance through PaymentCaptureMaintenance.scheduleMaintenance. Nothing downstream learns that a capture was ignored. The boolean that ignoreCapture returns is dropped, so a refused ignore still goes on to schedule maintenance as if it worked. I will check that result and throw an IllegalStateException when it is false. That stops both the notification and the maintenance scheduling, and the caller of this task gets a failure it can see.

On success I read the current listener from CaptureListenerHolder while holding its lock, then invoke it outside the lock. Calling it outside keeps a slow or reentrant listener from blocking other code that needs the lock. The listener may be null, so I guard for that. The payload is a map with "type" set to "capturesChanged", which probably matches what other mutation paths emit; that still needs a look. Tests should pin down three things: a successful ignore notifies the listener once before maintenance is scheduled, a refused ignore throws and notifies no one, and a missing listener causes no error.